On the background scan screen, the actions load from the cloud in the background. If the user leaves the screen before the load finishes, the result still arrives. Whether it succeeds or fails, the app then crashes, because the late result tries to update a screen that no longer exists. When nobody is looking at the screen any more, the late result should simply be ignored, with no crash and no error dialog.

Both cloud callbacks, onSuccess and onError, arrive off the main thread. Today each one calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so the call throws a NullPointerException. There is a second, narrower case: the activity may still be non-null when the callback fires, but by the time the posted Runnable runs the fragment can be gone. The Runnable then touches progressBar1 and the list, and onError calls ApiClient.showErrorDialog(getActivity()), which probably fails with a null activity.

I'll guard at both points. In each callback I read getActivity() once into a local and return if it is null. Inside each Runnable I return early when isAdded() is false. I prefer this to cancelling the request on detach, because that would depend on whatever cancel support the client offers, and that still needs a look; this approach keeps the change local. Both callbacks get the same treatment so errors are covered too. A test should detach the fragment, then deliver success and error in turn, both before and after the Runnable is posted, and check that nothing throws and no dialog appears.